When a user who is not allowed in gets sent to NotAuthorized.jsp at login, they stay logged in and their subscriber remains in the session. They should be logged out and removed from the session. Also, a failed error forward on a request with no session should not crash with a null session.

Today LoginServlet puts the subscriber into the session before checking the subscriber type. Only types "1", "2" and "9" pass. Anything else, including a null preference, is forwarded to NotAuthorized.jsp, but the subscriber stays logged in and keeps its "subscriber" attribute. So a rejected user still carries a logged-in subscriber in the session. I could move the session store after the type check. Instead I'll keep the order and undo it on rejection: call subscriberBean.logout() and remove the "subscriber" attribute before forwarding. This matches what LogoutServlet now does in its finally block.

Separately, the inner catch after a failed forward calls session.invalidate() unconditionally. A request without a session also ends up there, so that call would throw. I'll guard it with a null check, the same way LoggingOutServlet is being changed. Tests should pin down two things. First, a type outside "1", "2" and "9" (and a null preference) leaves no "subscriber" attribute and the bean is logged out. Second, a sessionless request whose forward fails doesn't throw.